When the valuable list gets a response it cannot use (a non-200 code or a body that fails to parse), it handles that differently from a network error or a failure. The load-more footer fails and the page is rolled back, but the pull-to-refresh spinner is probably left running. All three kinds of failure should behave the same way: stop the spinner, fail the footer, and retry the same page. The sibling list screens should match this too.

In getValuableData, the error and failure callbacks each do three things: stop id_swipefresh if it exists, decrement mPageNum when the requested pageNum is above 1, and call loveValuableAdapter.loadMoreFail(). The error callback also shows the toast. The branch for a bad or unparsable body decrements and fails the footer, and never touches the spinner. Whether the success callback stops the spinner earlier still needs a look, but that branch probably leaves it spinning. The cause is that the same three-step cleanup is written out three times, and one copy has already drifted. I'll move it into a single private pageFailed(int page) that the body-failure branch, onError and onFailure all call. onError keeps its own toast before the call.

The helper takes the requested page as an argument and does not read mPageNum, because the rollback condition has always depended on the page that was asked for. A failed first page must not push mPageNum down to 0. A failed later page puts the counter back, so tapping the footer asks for that page again. The other list fragments get a pageFailed helper too, so the screens stay consistent. Tests should check three things. A body failure during refresh stops the spinner. A failure on page 3 leaves the counter at 2 and fails the footer. A failure on page 1 leaves the counter unchanged.